The presenter contract for adding a quote item names its parameters after the quote-item concepts: item type, item name, unit, price, notes and so on. The widgets the screen actually passes are named differently. initWeight and createItemList each take a long list of parameters that share a type, so these names make it hard to check that the call and the implementation agree position by position. A swapped argument still compiles. The parameter names should read the same as the widgets and values the callers hand over, so the order can be checked by eye.

The View side of this contract passes its widgets into initWeight and createItemList by position. Most of them are TextView or EditText, and the Javadoc itself warns that a mix-up would not be caught. Right now each parameter is labelled by what it supposedly represents, such as tvItemType, etItemName, tvItemUnit and etItemNotes. Those labels probably do not match the widget fields the screen holds, which look like tvTitle, ibBack, tvName, edConPrice and so on. So anyone checking that argument three in the caller is parameter three in the presenter has to translate between two vocabularies. upLoadImage has the same issue on a smaller scale, with imageFilePath and parMap against the url, file and params map that callers supply.

I am renaming the parameters to the caller's widget names and keeping every type and position as it is. The new names are tvTitle, ibBack, tvName and the rest for initWeight, uploadPicAdapter and edIntentAddress in createItemList, and url, file and paramsMap for upLoadImage. I am not reordering anything or grouping the widgets into a holder object. Either would change the signature and force edits in every implementation and call site. Renames inside an interface are source-compatible, so callers and implementers keep compiling. The implementing presenter probably should use the same names so the two read alike, and that still needs a look. The sibling contracts for the new quote resource, the create-quote order and the quote task get the same treatment, so the naming stays consistent across them.

Nothing changes at runtime, so there is no behaviour for a test to pin down. What matters is that each renamed position still lines up with what the caller actually passes. I will check this by hand against the call sites, including odd cases such as ibBack being typed ImageView.